The settings facade and the settings screen need things from the user-settings class that it does not provide, and some of what it does provide is wrong. Setting the feature level overwrites the user's text-size choice. The automatic-delivery switch has no effect on whether the periodic library sync runs. The Wi-Fi-only choice can be read but not stored. There is no way to clear cached server data. Publication lists sort by a stored preference instead of the configured order. Each choice on the settings screen should be stored where the rest of the app reads it.

Today `DataSource` holds one `SharedPreferences` field called `preferences`. The settings facade in app.debug reads the same store under two other names, `prefs` and `defaultPrefs`. It also calls `getPrefs(name)`, while the class only offers `getPreferences(name)`. `prefs` and `defaultPrefs` both point at the default shared preferences, so I will add them as fields set to that same object, and add `getPrefs` as a plain delegate. This is simpler than renaming every caller in the facade, and it keeps one underlying store.

The clearest bug is the feature level. `setFeatureLevel` writes to "size_index", the key `getSizeIndex` reads, so changing the feature level silently changes the text size. There is no getter for the feature level either, so the facade's `getFeatureLevel` falls back to the size index. I will give the feature level its own key, "feature_level", with a getter that defaults to 0. The facade will switch to that getter. The test should set the level to 3 and check that it reads back as 3 while `getSizeIndex` stays 0 and the size label is still the first entry.

The sync flag reads "sync_enabled", but the settings screen's automatic-delivery row stores "auto_delivery", so the two never agree. I will make `isSyncEnabled` read "auto_delivery" and add a setter that writes it. The setter's comment will note that SyncScheduler decides by this value. One edge case: someone who stored "sync_enabled" as true loses that value. The default was off, though, and the screen never wrote it, so I accept this. A migration is probably not worth it.

Wi-Fi only is read from "data_access_wifi" but has no setter. I will add one that takes a `notify` flag. When the flag is true, it posts `IssueEvents.DataAccessChanged` on `RxBus` so the download screens react. When it is false, nothing is posted, which suits restore or reset paths where the event would be noise. The test should check that the stored value changes, and that the event is posted only when asked.

The facade already calls `userSettings.clearCache()`. I will implement that method: it clears `MemoryCache.instance` and deletes the contents of `StorageUtils.getCacheDir()` through `DataCleaner.deleteContents`. I still need to check that `deleteContents` leaves the cache folder itself in place. The screen also needs the text-size and view labels, which come from the `size_labels` and `display_labels` arrays. Reading them here keeps their order tied to `getSizeIndex` and `lastView`.

Finally, `getNewspaperSortType` parses "newspaper_sort_type" and defaults to Order. The publication screens sort by the configured `sorting.byOrder`, so the list header can disagree with the actual order. I will derive the type from the config instead: Order when `byOrder` is set, otherwise Rate. Any stored "newspaper_sort_type" is then ignored. That is intended, but I should check that nothing else still writes it. Beyond this class, the facade's start tabs, event bus and subscription check change alongside. Tests should also confirm that the settings screen stores "auto_delivery" and "data_access_wifi" where these getters read them.